LocalLzhhViewModel is being moved out of the data layer. It should now live in a view-model package of its own, xykj.lvzhi.viewmodel.mine.localplace.locallzhh, instead of xykj.lvzhi.data.viewmodel…. Every file that references it needs to point at the new location, otherwise the project stops compiling.

This file, probably the navigation graph since it imports navArgument and the Mine routes, imports LocalLzhhViewModel from xykj.lvzhi.data.viewmodel.mine.localplace.locallzhh. Once the class sits in xykj.lvzhi.viewmodel.mine.localplace.locallzhh, that import no longer resolves. The fix is to update the import path and change nothing else. Call sites stay as they are because the class name is the same. HomeViewModel, AccountBookLzhhViewModel and LocalPlaceViewModel still import from the data.viewmodel packages. I leave those alone here, even though this leaves the file importing from two package styles for a while. Whether they move later still needs a look.

The LocalLzhh screen file changes along with this one. It takes the same import update, and LzhhTopAppBar becomes CommonTopAppBar there. I also need to search for any other references to the old package. There is no behaviour to pin down in a test. A successful compile, and navigating to the LocalLzhh route without a crash, are enough to confirm it.